The generated factory classes in the subauth module, along with related ones such as the ad cache module, use the opaque types `sb1` and `xa1` for providers and factories. This makes the DI code hard to read and maintain. They should use the standard `javax.inject.Provider` and Dagger `Factory` types instead.

`EcommUrlsFactory` implements `xa1<EcommUrls>`, holds a `sb1<Resources>` field, and takes `sb1<Resources>` in both its constructor and its static `create`. Its `get` calls `provider.get()` and passes the result to `newInstance`. The names `sb1` and `xa1` say nothing, but their use clearly matches a provider type with `get()` and a Dagger factory interface. I will swap in `javax.inject.Provider` and `dagger.internal.Factory` and leave the method bodies alone. That keeps the change to a type-only rename with no behavioural difference.

The same change has to go into the sibling factories: GeoIPApi, Config, PreferencesStore, UtilStore and ChartbeatTracker. `ArticleFrontModule` also needs it, for its `presenterProvider` parameter. The `ab1` import in those files stays, since it is a separate helper. Every caller that passes an `sb1` into these constructors or `create` methods needs a look, because it probably has to pass a real `Provider` now. A test should check that `EcommUrlsFactory.create` wrapping a `Provider<Resources>` returns an `EcommUrls` from `get()` exactly as before.